Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the returned request back to its own concrete type before passing it to the typed API call. This is noisy and fails only at run time if the wrong type comes back. Callers should get their own request type back with no cast.

Right now fillWsCommonRequest takes a request object plus an operation name and a code, fills in the common web-service fields, and returns it as some base type. In LoanInstallments that means casting the result to LoanReqDT before calling retrieveInstallmentsNew. The same thing happens in LoanDetails, PersonalDetails, the transfer screens, the bulk screens, Splash, Country and PreferCurrencyAdapter. The comments next to several of these casts explain that they depend on the method returning the same type it was given. Nothing enforces that, so a mismatch would be a ClassCastException at run time.

I'll make the method generic, so it takes a T and returns that same T. Then the cast and its explanatory comment can go everywhere. I'm not adding typed overloads per request class, because that would multiply methods for no gain. The method probably still needs a bound on T to the common request base so it can set the shared fields, and I need to check that it returns the instance it was given and not a new one. Every call site has to be updated together, including ones I haven't looked at yet. The test should confirm that the returned object is the same instance and keeps its specific fields, for example the branch code, customer number and ref key on LoanReqDT.